When a different user views a page's custom annotations, the reply still reports the rights as if they were the author's (view and modify). Other users should see the annotations but get view-only rights. The author keeps view and modify. The viewer needs the right permission to show.

Today the custom view servlet's header for the "custom" group gives LoginUserRights=VM. The test only checks this for the user who created the annotations, so nothing pins what another user is told. The rights value is probably computed once, or taken from the group, and not from who is asking. The fix is to derive it from the requesting user against the group's owner: VM for the owner, V for anyone else. I'd rather do that than drop modify rights for everyone, which would break the owner's case.

The test keeps the owner's VM check. It then fetches the same page as alice and expects "Name=custom" followed by "LoginUserRights=V". The existing check for "[customAnnotationHeader]" and "TotalAnnotations=1" then runs on alice's reply, so the annotation content must still reach her. The plain annotation view may need the same owner-based treatment, which still needs a look.